When the object sits exactly at the focal point (p = f), the image is at infinity. Even so, the thin-lens applet can still draw the rays and the dashed lines that run to the image tip, aimed at a nonsense height. Those lines should only appear when the image tip really falls within the 300-pixel lens span, 150 pixels either side of the axis. An image at infinity, or any image too tall to fit, should simply leave those rays out instead of drawing wild lines across the panel.

Five rays or lines aimed at the image tip are guarded by Math.abs(hq)<150. That guard sits on the rays from the object, in both lens branches, and in the branch where the slope is larger. hq is the image height in pixels, probably the product m*hp cast to int. When p equals f, m is infinite. Casting negative infinity, or any negative value beyond the int range, gives Integer.MIN_VALUE. Math.abs of that is still negative, so it passes the test. A NaN product, which is possible if hp is zero, casts to 0 and passes too. So the guard lets through exactly the cases it exists to stop.

My fix is to test the floating-point height m*hp itself and keep hq only for the drawing coordinates. Infinity then fails the comparison, and so does NaN. For every finite value inside int range, the result is unchanged: truncation only moves a value toward zero, and a value of 150.x becomes 150, which fails just as before. I prefer this over clamping hq or special-casing p == f with a float equality. It covers every case that can't be drawn with one rule, and it stays readable.

All five guards need the same replacement, or a branch would keep drawing garbage. I'll also extend the comment about the lens span to note that the test runs before the cast. A test should set p equal to f with either sign of f. It should check that no image-tip rays are drawn, and that an image of height 149 is still drawn while one of 150 is not.